On the friends relation list, loading a second or later page wipes the rows already on screen instead of appending to them. A response arriving after the list's adapter is gone can also crash. Later pages should extend the list, and late callbacks should do nothing.

In FriendsRelationCallback, the success path fills fragment.records from the MyFriendsRelationResponse body. It then calls fragment.adapter.clearData() whenever those records are non-empty, whatever the value of fragment.pageNum. So every non-empty page replaces the list instead of extending it. I add a pageNum == 1 condition to that clear. The first page still resets the list, later pages append, and an empty page still leaves the existing rows alone. I update the comment to say so.

The other issue is timing. The callback can fire after the adapter has been released, probably when the view is torn down. Both the failure branch that shows the empty view on page one and the success path dereference fragment.adapter. I still let loading be reset and the ReloadRunnable be posted, so the loading state stays consistent. After that I return early on any response, before the success check, and skip the page-one empty-view work on failure, when the adapter is null. Guarding inside each branch would miss paths.

Tests should check that page two appends to page one, that an empty page leaves rows untouched, and that a response arriving with a null adapter does not throw.